The shape drawing manager picks a whiteboard shape by comparing the selected shape type against bare integers like 1, 2, 41 or 29. Nothing in the code says which number means which shape, so it is hard to read, easy to get wrong, and easy to let the creation logic and the "is this a shape tool?" check drift apart. I want every shape type referred to by a readable name, with behaviour exactly as today. The same cleanup should also fix misleading copy-pasted variable names in the shape deserialization code, such as a hexagon held in a variable called circleShape.

Today `getShape(type)` in `ShapeDrawManager` is a `when` over raw integers. Each branch builds a concrete shape with a stroke width of `2f` and `whiteboard.strokePaint`. 1 builds a `LineShape`, 2 a `Rectangle`, 3 an `Oval`, 6 a `TriangleShape`, 7 a `DiamondShape`, 9 an `Arrow` and 11 a `Dash`. 41 and 42 build `EquTriangleShape` and `SquareShape`. 17 to 21 cover hexagon, trapezoid, semicircle, parallelogram and circle, and 22 to 29 are the 3D solids. Anything else falls back to `LineShape(2f)` without the stroke paint. `isDrawShape()` repeats the same numbers as a long chain of `||` comparisons against `UserAction.shape`. The only link between the two lists is that someone typed the same numbers twice.

That duplication is the real need here. A reader cannot tell that 25 is a truncated cone or that 41 is an equilateral triangle without opening each class. Adding a shape means editing two places with magic numbers, and a typo in one silently turns a tool into "not a shape" or into the line fallback. I'll replace every literal with named constants grouped under `Constant.SHAP`. The names are LINE, RECT, OVAL, TRIANGLE, DIAMOND, ARROW, DASH, EQUTRIANGLE, SQUARE, HEXAGON, TRAPEZOIDAL, SEMICIRCLE, PARALLELOGRAMS, CIRCLE, SPHERE, HALF_SPHERE, CYLINDER, CIRCULAR_TRUNCATED_CONE, CONE, RECTANGULAR_PYRAMID, FOUR_FACE_VOL and CUBIC. The same constants then feed both functions. I still need to check whether that holder already exists and what it already defines. Its values must match the current integers exactly, or the mapping breaks.

I could switch to an enum or sealed class, but `UserAction.shape` is an `Int`. These numbers probably also go out through serialization or tool selection elsewhere, so changing the type would spread far beyond this file. Named integer constants keep the wire values and every caller untouched. I also considered rewriting `isDrawShape()` as membership in a set built from the constants. It would be tidier, but I'll keep the existing structure for now and only swap the literals, so the change stays a pure rename. Kotlin allows non-literal expressions in `when` branches, so `const val` is not strictly required. I'd still prefer the values to be compile-time constants.

Behaviour should not move at all. The `LineShape` branch keeps its block form, the `else` fallback keeps building `LineShape(2f)` without the paint, and the fresh id and erase group assignment after the `when` is untouched. Types that are not in the list, such as 4, 5, 8 or 10, must still fall through to `else` in `getShape` and return false from `isDrawShape`. That depends on none of the new constants reusing those values. Duplicate values among the constants would also be a problem, since `when` would quietly take the first match.

In the same pass I'll fix the Java deserialization code in `ShapeManager`. There, branches for `SquareShape`, `CompassesShape`, `HexagonShape`, `TrapezoidalShape`, `SemiCircleShape`, `ParallelogramsShape` and others reuse names like `triangleShape` or `circleShape`. Renaming them to match their types (`squareShape`, `hexagonShape` and so on) changes nothing at runtime. It does remove the confusion of casting to one shape and calling the variable another. Any other file that still compares shape types against bare integers is worth a look so it uses the same names.

A test should pin the mapping. For each constant, `getShape` should return an instance of the expected class, and `isDrawShape` should be true when `UserAction.shape` holds it. A handful of unlisted integers should return false and yield the line fallback. I'd also assert each constant's numeric value against today's number, because that is the contract the refactor must keep.